The word-order fragment, like other quiz screens, loads its custom FZLanTing typeface through a `font.FontLoader` helper. We want to stop depending on that helper. The text views should keep the same bold font, loaded through the standard AndroidX support library, so the screens render exactly as before without the custom loader.

In `IntReadWordOrderFragment`, two text view builders set their typeface with `FontLoader.getFont(mContext, R.font.fzlantyk_b)`. One builds the plain label; the other builds the bordered, touchable option. The argument shape, a context plus a font resource id, matches `ResourcesCompat.getFont` from androidx.core. So the direct fix is to swap the import and the call, keeping `R.font.fzlantyk_b`. I prefer this over writing my own cached loader because ResourcesCompat already caches fonts and is the supported API for `res/font`. One difference from `FontLoader` needs a look: `ResourcesCompat.getFont` can throw `Resources.NotFoundException` if the resource is missing. That shouldn't happen for a bundled font.

The same swap goes into the sentence-order and practice-order fragments and `CourseResourceActivity`. Those files are also moving off other local helpers, such as the pager, scroll, and screen utilities. Once every call site is migrated, the `font` package can probably go. A quick UI check should confirm both text views still render in the bold FZLanTing face.